In the extra-module navigation view, every menu option button acts as a JavaFX default button. Pressing ENTER anywhere in the window can therefore fire one of these options unexpectedly. No option button should react to ENTER unless it is actually being used.

Right now the method that builds each option's Button calls setDefaultButton(true) on every one. The comment next to it says this makes each of them respond to ENTER the way JavaFX default buttons do. In JavaFX a default button fires on ENTER even when it does not have focus, as long as the key event is not consumed first. Having several default buttons in one scene makes it unclear which option ENTER triggers, and it can cut into ENTER handling meant for other controls in the window. The fix is to make these buttons non-default with setDefaultButton(false) and to rewrite the comment to match. The call stays explicit so the intent is clear, rather than being dropped and leaving the default implicit.

A focused option button should still fire through the normal keyboard handling for the focused button, so keyboard navigation probably keeps working. I still need to check whether any other code sets defaultButton on these buttons later. A test should assert that each created option button reports isDefaultButton() as false.